If the user pauses a video while it is still opening, the player never finishes becoming ready once loading completes. Its state is never marked prepared and the controls stay disabled. Whether or not the user pauses during loading, the video should end up ready with usable controls, and paused if that was requested.

In the prepared callback, after notifying preparedListener, the code checks whether playState is STATE_PAUSED. If it is, it pauses mediaPlayer and does nothing else. Only the other branch sets playState to STATE_PREPARED and calls controller.setControlsEnabled(true). So a pause during opening leaves the view in a half-ready state with dead controls. Reading playState for the user's wish is also fragile, because that field describes what the player actually is. The request belongs in targetState, which pause during loading probably sets, though I still need to confirm that.

So I will mark the view prepared and enable the controls on every path, and decide whether to pause by checking targetState == STATE_PAUSED. The resume-seek code stays in the non-paused branch, still copying seekPosition before seekTo clears it. A test should pause before preparation completes, then check three things: the player is paused, the controls are enabled, and playState is prepared. A normal open should still resume at any pending seekPosition.